The change-phone screen in the account section no longer lines up with the shared helpers it depends on. It refers to the progress dialog type, the field-validator builder, the application's config map and user object, the keyboard helper and the picture-code dialog by names that disagree with how the sibling account screens (register, validate phone, real-name auth) use them. Those names do not resolve, so the screen keeps the module from building. It should use the same dialog type and helper calls as its siblings, so that it compiles and keeps its current behaviour.

Today this activity holds its progress dialog in a field typed as android.support.v7.app.c, and its retryRequest override takes that same type. It builds two FieldDialogBuilder validators with setActivity, setMaxLength, setEmptyMessage and setErrorMessage. It reads its regex and SMS length rules from getBaseApplication().debugConfig and writes the masked phone number into getBaseApplication().currentUser. It also calls KeyboardHelper.showSoftInput and PicCodeDialog.show. What c is meant to be is unclear, and retryRequest is marked @Override, so if its parameter type does not match BaseActivity's method the compiler rejects it.

The root problem is naming drift. Each account screen talks to the same helpers under a different set of names. RegisterActivity and RealNameAuthActivity use context/pattern/field and validationRules. ValidatePhoneActivity uses setHintResId/setInput and configs. This class uses yet another set. At most one set can match the real classes, so I am converging every screen on a single vocabulary: AlertDialog for the dialog type; setContext, setLength, setRegex, setEmptyTip, setErrorTip and setEditText on the builder; launchData for the rule map; and showDialog and setListener on PicCodeDialog. I will still open FieldDialogBuilder, PicCodeDialog and the base application and confirm each of those members exists with the expected signatures before relying on them.

I could give the helpers aliases so that every old name keeps working. I prefer not to. That would bake four parallel APIs into the builder and hide which one is real. Renaming the call sites is mechanical, and it keeps the helpers small. Two renames here have no counterpart in the sibling screens I am touching, so each needs its own check. One is the user object becoming userInfo. The other is the keyboard call becoming showSoftInput2. The name showSoftInput2 is odd, and I want to read KeyboardHelper to be sure it does what the old call did: show the keyboard for the focused smsCodeEdit. It should not be a different variant with other side effects.

The behaviour should not move. The request codes in retryRequest (3 sends the SMS code, 4 checks the phone, 48 changes it) and the comments around them stay as they are. The Integer.valueOf parse of val_digit_sms keeps its current failure mode if the value is missing or not numeric. The phone masking still takes the first three characters, then ****, then everything from index 7, so it still throws on a number shorter than seven characters. I am leaving both of those alone, because this task is only about getting the screen onto the shared names.

The same sweep touches RegisterActivity, ValidatePhoneActivity and RealNameAuthActivity, which carry the c type and the stray builder and config names. RegisterActivity also calls setOnPicCodeListener, which becomes setListener. Beyond those, I need to search the project for any other reference to android.support.v7.app.c, debugConfig, currentUser or the old builder methods. Any leftover will break the build the same way, and BaseActivity's own retryRequest has to take AlertDialog for all these overrides to line up.

For verification, the first bar is that the module compiles with every override resolving. After that, a test of this screen should check a few things. Opening it must not throw when launchData holds a numeric val_digit_sms. An empty or badly formed phone number should surface the enterPhone or enterCorrectPhone tip. A successful SMS send should move focus to smsCodeEdit and bring up the keyboard. A successful change should store the masked number, for example 138****5678 for 13812345678, and show the success toast. Requesting a picture code should create the dialog once and reuse it afterwards.